In mode 1 of ValidationHandler, every empty limit field reports its "required field" error under the same fixed key "XXX". That makes it impossible to tell which field is empty. Each empty field's error should be attached to that field's own limit type so the right input gets flagged.

Inside the mode-1 branch, the loop over list treats a limit as empty when currentValue?.value is null or exactly 0.0. In that case it adds a LimitFieldError whose key is the literal string "XXX" and whose message is the pl_required_field override. The max-value branch right after it builds its own LimitFieldError, and its arguments still need a look. Because the empty-field key is constant, two empty fields produce identical keys. Whatever maps errors back to fields probably can't resolve them to a specific input, and entries may collide if they are collected by key.

The fix is to use it.limitType as the key, which identifies the field the loop is currently checking. I'm keeping the emptiness condition exactly as it is, null or 0.0, and the message stays unchanged. I'll also update the comment so it no longer says every empty field shares one key. A test should give mode 1 two empty limits with different limit types and assert that each gets a required-field error keyed by its own type. It should also cover both the null case and the 0.0 case.